Our Hilt fragment base classes, including the ticket reasons picker, get two Hilt-specific behaviours from unrelated libraries, kotlin.io and okio. One reads the "fragment getContext fix disabled" flag. The other guards against reattaching to a different activity. Both should come from Hilt itself, so the fragments don't quietly depend on unrelated libraries and the checks behave as Hilt defines them.

In this base class, `initializeComponentContext` builds the `ViewComponentManager$FragmentContextWrapper` only once. At that point it also sets `disableGetContextFix` by calling `CloseableKt.isFragmentGetContextFixDisabled` on the unwrapped host context. `onAttach(Activity)` then calls `Okio.checkState`. That check passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear why these calls resolve through `kotlin.io` and `okio`. Either way, the fragment's Hilt semantics now hang on libraries that have no stake in them. If either library changes, moves or drops those members, this breaks. I'll point the calls at Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. They are called the same way, so the condition, the message and the once-only flag read all stay as they are.

I could write the check inline as an if-and-throw instead. Using Hilt's helper keeps these classes in line with the other Hilt bases, though. I still need to confirm that `Preconditions.checkState` throws the same exception type that callers or tests might expect. The other Hilt base classes shown, the ticket, create-ticket, category-picker and calls fragments, have the same pattern and already make the same switch. I should also search the project for any other uses of these two odd members. A test should show that a second attach to the same activity succeeds and that an attach to a different activity throws with that exact message. It should also show that the flag is read from the first host context.